The home screen has two gaps in its behaviour. Tapping a daily card whose message has no image gives no usable picture in the popup. The card cycle keeps running after the user leaves the home screen, so work continues on a destroyed activity. A message without an image should show the app icon as a placeholder, and leaving the screen should stop the cycle.

MainActivity keeps the image addresses of its messages in a private imageUrls array. Clicking cardtext opens a dialog whose popup_image is filled from that array. When a message has no image field, its entry is an empty string, and the popup probably tries to load nothing. I want an empty address to fall back to the ic_icon drawable. The card text is also advanced on a repeating cycle, and I suspect nothing cancels it when the activity goes away, so it keeps posting after destroy.

The tests should pin down both outcomes. For the placeholder, I wait for the first card, "Breathe before you begin", then set imageUrls[0] to empty by reflection, because a message with no image leaves that address empty. After clicking the card, I check that the dialog's image was created from R.drawable.ic_icon. For the cycle, I drive the controller through pause, stop and destroy, wait, and assert that the card text has not moved on. The home screen's audio list gets a similar lifecycle test: the audio adapter must release its shared player when the activity is torn down.